The host driver that replays a player's steps against the game can only tap, swipe up or down, press back and wait. It cannot hold a finger down and drag, answer a dialog, send the app to the background and bring it back, or keep saved progress from one run to the next. Its output also hides toasts and open dialogs, and a game that calls System.exit ends the whole run. I want scripted sessions that cover these things, report what the player would see, and can pick up where an earlier run stopped, using a data folder given with -Ddata.

Today the test method play launches to the menu, reads the file named by -Dsteps and runs each line through a switch. The switch knows tap, swipe, back and wait. After a step it prints "> line" followed by screen(). So a script can only do what those four verbs allow. A drag has to be a down, some moves and an up. A dialog can't be answered. Pausing and resuming the activity isn't possible, and every run starts from empty app storage. launch() also throws away the ActivityController when it calls get(), which leaves no way to drive the lifecycle later.

I'm going to keep the controller in a static field beside activity. With it, a "home" step can call pause().stop() and a "return" step can call restart().resume(), each followed by play(300). That is what Android does when the user leaves the app and comes back. For raw touches I'll add down, move and up verbs that go through the existing touch() helper with the matching MotionEvent action and then play briefly. A script can then build any gesture instead of me adding one verb per gesture. For dialogs, ShadowAlertDialog gives the latest AlertDialog. I'll collect its positive, neutral and negative buttons when they are visible, and "press LABEL" clicks the one whose text matches. If none matches it throws, so a script that expected a dialog fails loudly. The label is everything after the word press, so labels with spaces still work.

Reporting goes through a new messages() helper that runs after screen(). It shows a toast only when ShadowToast's count has grown since the last call, so one toast isn't printed again after every later step. It also shows the open dialog's title, message and button labels. I'll print "> line" before the step runs rather than after it. That way an exception, or the exit described next, can still be traced to the step that caused it.

Some paths in the game probably end with System.exit, and on the host that would kill the JVM running the test. ExitTest already deals with this by installing a SecurityManager whose checkExit records the code and throws, so I'll do the same. The manager is set only around the steps, and the previous one is put back in finally. A RuntimeException raised after an exit has been recorded is swallowed, since it is just the exit unwinding through game code. The step loop also returns as soon as exited is set, and the test then prints the status. A manager is still installed when the steps list is empty.

For -Ddata, I'll copy the files and shared_prefs folders from that directory into the application's data dir before launch, and copy them back afterwards. Before copying back I'll call QueuedWork.waitToFinish so that SharedPreferences.apply writes are on disk first. A folder that doesn't exist is skipped, so a fresh data directory works on the first run. This approach needs no change to the game itself. Moving the loop into a steps(List) method keeps the test method readable.

For tests, a run with two steps files sharing one data dir should show saved state surviving into the second launch. A script should pass if it shows a dialog, presses a button by its label, and sees the dialog's line disappear. The toast line should appear once. A step sequence that leads the game to exit should print the exit status without ending the JVM. The other test classes that call launch() may be worth a look, since they probably still rely on activity alone.